The entity models and the ray-trace code spell the degree-to-radian factor and π as bare float literals (0.017453292F and 3.1415927F), repeated in many places. That is hard to read, easy to mistype, and does not follow the shared constants the math helper these files already call for cosine and sine provides. The breeder agent model and its sibling models should use those shared constants instead. Every head, wing, breathing and arm angle, and the ray direction, must come out exactly as before. The comments should describe the new form.

In the breeder agent model's pose method, degrees become radians by multiplying by the literal 0.017453292F in several places. These are the wing phase from animationProgress, the breathing phase, and the head pitch and yaw. π shows up as 3.1415927F in the wing flap amplitude (0.15π), in the head yaw offset that puts back the built-in half turn, and in the arm swing amplitude (0.075π). The same two literals are repeated in the baby model, the breeder-two model and RayTrace, and the conversion factor alone in the base breeder model.

Nothing is broken in behaviour. The problem is that magic numbers are copied across files. class_3532 is already the helper these files use for method_15362 and method_15374, and it has float constants for π (field_29844) and π/180 (field_29847). Pointing at those makes the intent visible and leaves one source for each value. I prefer this to adding a local constant in each model class. A local constant would be yet another copy, and the helper class is already in use in the very same expressions.

I am limiting the change to the conversion factor and π. The literals 0.43633232 (25°), 0.61086524 (35°) and 4.712389 (3π/2) are specific pose angles and a phase offset, not conversions. They stay as they are, and the comments describing them still hold. The comments that name 0.017453292 as π/180 need rewording so they refer to the helper constant. The worked examples in them stay valid: headPitch 30 gives 0.5236, and animationProgress 1 with limbDistance 0 gives wingPhase ≈ 2.793. The head-yaw expression keeps adding π back, now through field_29844. In the base breeder model the pitch keeps its negation by writing -field_29847.

The main edge case is exact float equality. I need to confirm that field_29847 evaluates to the same float as 0.017453292F, and that field_29844 equals 3.1415927F. If π/180 is computed in float arithmetic it could differ in the last bit. That would shift angles invisibly but could still upset exact comparisons. This file already uses class_3532, so it needs no new import. The base breeder and breeder-two models and any other file without the import need one added. RayTrace already calls class_3532. The baby model and the others I change get the same substitution and comment updates.

A test should pin the outputs before and after for a few fixed inputs. For example: headPitch 30 and headYaw 30 giving 0.5236 and about 3.665 on the head. It should also cover wingPhase at animationProgress 1, the arm roll at limbDistance 0.15, and a RayTrace direction of (0, 0, 1) at yaw 0 and pitch 0. It should also assert directly that the two helper constants match the literals they replace.